The payment tab should list each tab's plans in their pc_order, whatever order the server sends them in. Today the tab only looks right if the server already sends the plans in order. If it does not, plans show up scrambled, and buyers see a confusing list.

The plans are sorted through the compareTo on the payment item in PaymentData. It currently returns o.toString().compareTo(pc_order). That compares the other object's toString output with this item's pc_order, not the two orders, and it also runs in the reverse direction. The sort result therefore has nothing to do with pc_order. The list only looks correct because the seeded server data probably already arrives in order. The fix is to compare this item's pc_order with the other item's, read through a cast to Payment and getPc_order. It stays a string comparison, as the existing comment says: "10" sorts before "9", and a null pc_order throws. I am not switching to numeric parsing here. Whether any real pc_order reaches two digits still needs a look.

The test should pin down independence from server order. It stops the test server and restarts it with a seed hook that rebuilds the plans array in reverse, using a Gson JsonArray. It then opens the signed-in payment tab and asserts that payment_item_name01 reads "1 device 1 month" and payment_item_name04 reads "1 device 12 months".